The deeper gearbox's shafts spin the wrong way. Today every shaft on a negative face turns against every shaft on a positive face, whichever side the power comes from. On a real Create gearbox, the direction depends on the input: the input face turns with the gearbox, its opposite face turns against it, and the other faces follow a rule based on where the source sits. So a deeper gearbox fed from one side looks wrong next to the shafts it connects to.

Its Flywheel shafts also ignore block light and show no cracks while the block is being mined.

The gearbox should match Create's look and behave like the other visuals.

Right now getSpeedOnFace in DeeperGearboxVisual multiplies the gearbox speed by the face's axis-direction step, so negative faces are always reversed. DeeperGearboxRenderer does the same with the angle. Neither looks at blockEntity.source, which is the cause of the mismatch: a gearbox driven from a negative face shows its input shaft counter-rotating against the shaft feeding it.

I'll rewrite getSpeedOnFace to follow Create's gearbox rule:
- With no source, every face returns the plain speed.
- The face pointing at the source turns with it, and the face opposite turns against it.
- For the other two axes, I sum the offset from pos to source (±1 for an adjacent source). Faces whose axis step equals that sum are reversed; the rest keep the speed.

If the source were somehow not adjacent, the sum probably matches no face, and every face would just get the speed, which is harmless.

The renderer should derive its sign from getSpeedOnFace rather than repeat the logic. Comparing the result to be.getSpeed() gives that sign. At zero speed the comparison is always equal, but the angle doesn't matter then. Keeping one source of truth stops the Flywheel and fallback paths from drifting apart.

Separately, this visual extends AbstractBlockEntityVisual, not a rotating base, so nothing relights or cracks its shafts for it. I'll override updateLight to relight the shaft instances as FlatLit, and collectCrumblingInstances to hand them over. The mixer and arm visuals need the same treatment for their extra parts, so I'll add that there too.

The mixer, press and arm renderers should probably skip drawing what their visuals already draw when visualization is supported, to avoid double geometry. That still needs a check in each.

A test should pin down the signs:
- For a source on each of the six sides: the source face, the opposite face, and the four side faces.
- With no source: all faces equal.
- The renderer's angle sign agrees with the visual's sign.